The gallery activities branch on Android versions with bare API numbers like 8 and 9, and pass a literal 0 as the menu item order in the photo context menu. Readers have to know what those numbers mean. The checks and menu calls should state their intent through the platform's named version codes and menu constants, with no change in behaviour on any device.

Right now, the gallery activity picks the public Pictures directory through getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds a path by hand. Separately, it streams an asset straight to the WallpaperManager when SDK_INT is below 9 and WallpaperHelper.canUseSetAsChooser() is false. The context menu adds its wallpaper and share items with order 0. The content activity repeats the same 8 and 9 checks, so I change both files together and the two stay consistent.

API level 8 is Build.VERSION_CODES.FROYO and level 9 is GINGERBREAD. These are compile-time constants with exactly those values, so every comparison keeps its current operator and its current boundary. The change in how the code reads is the only change. I keep `>= FROYO` and `< GINGERBREAD` as they are rather than flipping any of them, because rewriting the conditions risks an off-by-one at the boundary. In the same spirit, Menu.NONE is 0, so menu order and the group ids 1 and 3 that onContextItemSelected depends on stay the same. The group and item arguments remain plain numbers since they carry meaning here. No behaviour changes, so there is nothing new to test. It is enough that it compiles and that the existing wallpaper, export and share paths still work on devices just either side of API 8 and 9.